When no reward video is ready, tapping the video/skip button during a game should show the "novideo" message. Today, if the board has already gone still and the stage has stopped drawing, the tap seems to do nothing, and the player gets no feedback. The message should appear and its Continue button should close it.

In Gamer, the skipButton runnable calls RewardManager.showVideo directly. Once the board settles, Main.drawStage goes false, so a dialog opened then is probably never drawn. The back button's runnable already handles this by calling setCancelDrawEnabled(false, 10) before acting. I'll do the same at the top of the skip handler, before showVideo, so the "novideo" MessageDialog is drawn. That is simpler than making RewardManager or MessageDialog wake the stage themselves, and the Gamer change is small.

The test goes in PlayerJobsTest, after the existing video-reward step, where hasVideoReward is already false. It waits for !Main.drawStage so the board is truly still, then taps videoButton.image. Next it waits until MessageDialog.dialogGroup and its okGroup (read through the test's get helper) are both visible. Then it taps Continue at its screen spot and checks that the dialog hides. That pins down both that the message shows and that it can be closed. The test needs an import of MessageDialog.